In the project info list, items the user has already opened are meant to show the nickname and title in a dimmed "read" colour. The adapter gets that state and colour from a general SDK helper. It should use the same shared read-mark store the list screen writes to, so opened items actually appear as read.

Right now `applyTextColor` in `ProjectInfoAdapter` calls `SdkUtils.isFlagSet(id, 13)` to decide whether an item has been viewed. It then takes `SdkUtils.themeColor()` for the nickname and title. The new list activity records a click with `ReadMarks.mark(id, 13)` and then refreshes the row with `PAYLOAD_READ`. If the adapter keeps reading from `SdkUtils`, the store being written and the store being read are probably different, and the row never turns grey. The simplest fix is to point the adapter at `ReadMarks.isMarked(id, 13)` and `ReadMarks.getMarkedColor()`, keep the same key 13, and drop the `SdkUtils` import. Patching the activity to write to `SdkUtils` instead would tie read state to an unrelated SDK class.

One edge case: `applyTextColor` only sets a colour when the item is marked. It never resets it for unmarked items, so recycled holders may keep the grey colour. That needs a look, along with whether `PAYLOAD_READ` is handled in the adapter's partial bind. A test should check that after `ReadMarks.mark(id, 13)` the rebound row uses `getMarkedColor()`, and that unmarked rows do not.